The tag-splitting helpers in the profile screens (MeInfoActivity and UserInfoActivity) carry needless clutter: each declares an array as null, assigns it on the next line, then returns or uses it. This is a pure cleanup. The code should read as a direct expression, with the same behaviour for empty, trailing-comma and null service strings.

convertStrToArray in MeInfoActivity sets a local String[] to null, then assigns the result of str.split(",") and returns it. initTv does the same dance: it declares strArray as null and assigns it from convertStrToArray(Type) on the next line. The null initialisations are dead values. UserInfoActivity has an identical convertStrToArray with the same pattern, so I tidy it too to keep the two copies matching. I'm not merging them into one shared helper. That would touch more callers than a cleanup needs, and both are public static, so other code may call either one.

Behaviour must not move. split still drops trailing empty pieces, so "a,b," yields two elements. An empty string still yields one empty element, which becomes one blank tag, and a null Type still throws. I keep the existing comments that document this. A test should pin exactly those three cases on both helpers, plus an ordinary "a,b" split.